Leaving the delete selection mode on the saved trade-ins screen runs its cleanup twice, because finishing the action mode re-enters the same cleanup. It should run exactly once. Separately, a failure while deleting trade-ins gets logged with an empty message and no exception, so it cannot be diagnosed.

Today finishDeleteActionMode checks that actionMode is non-null and calls actionMode.finish() while the field is still set. As the comment I am adding notes, finish() triggers onDestroyActionMode, which calls finishDeleteActionMode again. The nested call still sees a non-null actionMode, so it calls finish() a second time and does the cleanup. Then the outer call does the same cleanup again. Each call nulls the field only after its own cleanup. I will copy the reference into a local, null the field, and then call finish() on the local. The re-entrant call then hits the null guard and returns at once. The clearChoices, notifyDataSetChanged, choice-mode reset and setAdapter steps now run once, in the outer call. Guarding with a separate boolean would also work, but nulling the field reuses the check that is already there.

The delete catch block logs an empty string. I will log a real message and pass the exception, so failures carry a stack trace. A test should finish the action mode from both entry points, the explicit call and the system dismiss. It should check that finish() and the adapter reset happen only once, and that actionMode ends up null.